The lobby filter handling in LobbyActivity switches on bare integers, such as 1, 2 and 3 for game type, 4, 5 and 6 for player count, and 7, 8 and 15 for speed. Nobody can tell what these mean without reading comments or cross-referencing other classes. The lobby model uses the same codes to pick its labels, so the meaning is scattered and easy to get out of sync. I want these filter codes to have named, shared definitions, so that both places plainly refer to the same choices. Behaviour must stay exactly as it is today.

Right now the filter-apply code in LobbyActivity maps incoming codes to server values with switch statements over literal ints. Game type 1, 2 and 3 become the TEXAS_HOLDEM, OMAHA_HOLDEM_HI and OMAHA_HOLDEM_HI_LO numbers. Player count 4 becomes 59, 5 stays 5 and 6 becomes 9. Speed 7 and 8 become NORMAL and FAST, and 15 becomes 1313. LobbyModel repeats the same literals, plus 9 and 10 for currency, when it sets lobby labels. The problem is that these codes are a contract shared across classes that is written down only as magic numbers. One place says 6 means nine players, the other needs a comment to say so, and nothing ties them together.

I'll replace each case label with a named constant from a shared GameConstants class in utils.constants. The S_ prefix groups the filter codes, and I'll import that class in both files. Java case labels must be compile-time constants, so these must be static final ints, not an enum or values loaded at runtime. That also makes a plain int constants holder a better fit than converting the switches to enum lookups, which would ripple into every caller that passes these ints. The constant values have to equal the current literals exactly. A single mismatch silently changes which server value gets sent, because the switches have no default and an unmatched code just leaves the previous field value in place. The outgoing values 59 and 1313 are server-side codes, not filter codes, so I'm leaving them as they are here.

A test should feed each filter code into the activity path and assert the resulting mGameType, mPlayersNumber and mGameSpeed. It should also check that an unknown code still leaves the previous value untouched.